The adapter code for the activity list in FlightActionActivity, and similar code in other screens, is full of casts the compiler does not need. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in what the screens do.

In the adapter's `convert` for `HomeOutBean.ActivityBean`, the code fetches `img_name` and `img_like` with `helper.getView(...)` and casts each result to `ImageView`. Having already filled in the content text, it then sets both to `CENTER_CROP` and fills in the title text. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, which would make the explicit casts redundant. I still need to confirm that signature. If `getView` returns a plain `View`, dropping the cast will not compile. I prefer removing the casts to suppressing the warning, because suppression leaves the noise in the source.

Behaviour should not change. With a generic `getView`, the compiler still inserts a type check at the assignment. A layout whose view is not an `ImageView` therefore fails with the same `ClassCastException` as before. I am doing the same cleanup of needless casts in the other adapters, activities and fragments at the same time. The check that matters is that the project compiles and the activity list still shows both images center-cropped, with the title text "云翔活动".